Every caller reaches the application singleton through MyApplication.MyApplication_2, a name that says nothing about what it holds and reads like a typo. That makes the login presenters, preferences, database and fragments harder to read and maintain. The static accessor should have a clear, conventional name, and every use across the app should follow it, with behaviour unchanged.

Today the login presenter gets strings through MyApplication.MyApplication_2.getString and checks connectivity with MyApplication_2.isNetworkAvailable(). LoginPresent, SharePreferenceUtil, SleepDataBase, SleepFrag, AlarmClockFrag, DelNotifyReceiver and HealthDayFrag do the same for the service, the locale check and as a Context. The field is a plain static handle to the running Application, so I'm giving it the conventional name instance. Keeping the old field beside the new one would leave two names for one object and invite drift, so I'm not doing that. Wrapping it in a getter would be a bigger change than a rename needs.

It is a pure rename. Every call keeps its arguments, and every comparison on isNetworkAvailable() stays as written (!= -1, == -1, == 0). The field declaration and its assignment in MyApplication have to change too, probably in onCreate. So does the SharePreferenceUtil Javadoc. I still need to search for any other references before building. A clean compile is the real check: any code reference I miss fails the build. After that, login error messages and music playback should behave as before.